When the player prays at a shrine in the bless panel, whether for free or for money, the piety digits stay on screen the whole time the prayer is being asked for. The praying figure should replace those digits during the request, and the digits should return once it finishes.

In the case 76 handler, events 7608, 7609 and 7610 on a Bless object call doBless with TYPE_MONEY2, TYPE_FREE or TYPE_MONEY3. When it returns true, the handler refreshes the panel through updateBlessUI and opens the reward UI. Nothing in the handler changes the panel while the prayer is in progress, so the piety number stays visible the whole time. I want to switch the praying sprite on just before doBless and switch it off just after.

I store doBless's result in a local so the sprite gets hidden whether the prayer succeeds or fails. Only after that do updateBlessUI and createBlessRewardUI run on success, which means the refreshed piety value appears after the figure is gone. I still need to check that UIHandler.showBlessSprite exists and toggles the right widgets. If doBless can throw, the sprite would stay visible, so try/finally is worth considering. A test should check that the sprite is shown during doBless and hidden afterwards, in both the success and failure cases.